The push settings list reads properties from the push item model that have been renamed there: `isTemp` is now `temp`, and `importantItems` is now `important`. The provider no longer compiles against the model. It needs updating to the new names so the switch icons and the summary of important items keep working exactly as they do now.

This provider binds push settings rows. For the switch row it checks `item.isTemp` to choose between the `_sel`/`_on` drawable pair and the plain/`_off` pair, and `isChecked` picks within each pair. For the important-items row it reads `item.importantItems`. When that list is null or empty, it falls back to `ax2_choose_empty`. Otherwise it joins, with ", ", the entries that are temp, have a non-null `pushType`, and have `isShow` set. The model has renamed `isTemp` to `temp` and `importantItems` to `important`, so these references no longer resolve.

I only rename the accesses: `item.temp`, `item.important` (read twice), and `pushItemInfo.temp`. `isShow` and `pushType` keep their names and the logic stays identical. Adding compatibility getters on the model would also work, but that leaves two names for one field. Other users of the model probably need the same renames and still need a look. A test should check both drawable pairs for temp and non-temp items, the empty fallback for null and empty lists, and the ", " join that skips entries failing any of the three conditions.